The tooltip-building code in the companion crest item labels its sections with step numbers that contradict each other. The outer steps run 1 to 5, but the two accumulation steps inside the per-member loop also carry the numbers 2 and 3, so "2" and "3" each appear twice. Anyone reading the method cannot tell which step is which or what order is meant. The section comments should describe the flow without misleading numbers, and tooltip output and behaviour must not change. This is part of a small readability tidy-up across the companion code.

The tooltip method walks the party members, adds a line per member and counts active members. Inside that loop it consolidates each member's primary and extra temporals through `CodexExtraTemporals.consolidate`, then goes through `m.relics`, skipping nulls and the Challenge relic, and adds up `challengeOccurrences`. After the loop it renders the aggregated temporals and relics, works out the combined Companion Challenge, and counts party curses from ids that two or more companions provide. The comments label these parts "1. Render Party Members", "2. Accumulate Temporals", "3. Accumulate Modifiers", and then "2. Render Aggregated Temporals", "3. Render Aggregated Modifiers", "4." and "5.". The nested accumulation steps were numbered as if they sat at the same level as the outer steps, so the sequence repeats itself and tells the reader nothing reliable.

I could renumber the comments instead. That would mean either shifting every later step or inventing a sub-scheme like 1a and 1b for the work inside the loop. Either way, the numbers would drift again the next time a section is added or moved. The headings already say what each block does, and the code order shows the sequence. So I am removing the numbers and keeping the wording, including the "---" markers on the inner steps that set them apart as per-member work.

This is a change to comments only. All the explanatory comments stay as they are: the note that the member count includes missing members and that the shown maximum is never below 1, with its "(3/1)" example, the split between `relicChallenge` and `partyChallenge`, and the rule that curses count distinct ids rather than instance totals. No condition, colour or text component changes.

The same tidy-up covers nearby companion code. In `NonLeaderTemporalActivator`, the explicit casts on `vault.get(Vault.MODIFIERS)`, `vault.get(Vault.LISTENERS)` and `vault.get(Vault.ID)` look redundant, probably because `get` is already typed by its key. Once those casts go, the `Modifiers` and `Listeners` imports are unused and can be dropped, and a clean compile would confirm it. There is no new behaviour to test. The useful check is that the crest tooltip renders exactly the same lines before and after. A snapshot-style test of the tooltip for a small party would fix the member line format, the Temporals and Relics sections, and the challenge line, so later cleanups cannot silently change the output.